When a shopper finishes the keyboard interactive game, no result is reported. The game's results hook only logs and does nothing else. The other analytics hooks in the app are being wired up at the same time, so we want a "game finished" analytics event too. It should say which of the five goals were met, how many attempts were made, and how much time was left. This shows how people actually play the demo.

Today sendGameResults in KeyboardInteractiveActivity logs its name and has a "not implemented" comment. The rest of the app is getting a shared Util.sendAnalyticsEvent helper. It takes a category, an action, and alternating KeyValueConstants keys and values, builds a structured event with the client info, and logs any validation or remote failure instead of throwing. I'll call that helper with the game category and the finished action rather than building the event here. That keeps payloads the same across screens and keeps error handling in one place. The activity needs imports for KeyValueConstants and RetailDemoEvent. The game constants and the finished action probably have to exist in those classes, which still needs a check.

The values are isGoal1Complete through isGoal5Complete and mAttemptCount. For time remaining I'll send the timer's displayed text instead of mTimeRemaining, because that field is not updated on each tick and would report a stale value. I'll note that in a comment. The text is a string, not a number, so the consumer must accept that. A test should finish a game and check that the event carries the game category, the finished action, each goal flag, the attempt count and the timer text.